The BitmapActivity callback that embedded dialog fragments use to hand back their results is named onActivityResult2. That name reads like a duplicate of onActivityResult and hides its purpose. It should get a name that says it receives dialog results, and every caller should use that name.

Right now, when a fragment like the password dialog runs inside a SlideShowActivity, it builds its result intent and calls ((BitmapActivity)getActivity()).onActivityResult2 with request code 30 and RESULT_OK. Fragments such as ExportFragment, SaveAsViewFragment, InsertHyperlinkFragment and the bookmark lists do the same when no target fragment or listener is there to take the result. The "2" suffix says nothing about this role, so the method is easy to confuse with the framework's onActivityResult. I considered overloading onActivityResult instead, but a same-named method next to the framework callback would add confusion, not remove it. A plain rename to onDialogResult states the intent.

The rename changes behaviour nowhere: arguments, request codes and the cast to BitmapActivity all stay the same. The declaration in BitmapActivity, every call site, and comments that mention the old name (in ResizeImageFragment, CommonBookmarkSelectListFragment and SaveAsViewFragment) all need updating. Any subclass that overrides the old name probably needs a look too, so no override is silently orphaned. A successful build is the main check. A test should confirm the password result still reaches the slideshow activity with code 30.